The field names on the shared junk-scan statistics singleton do not match what they hold. The picture group's size lives in `processSize`. The category rows of the deep-clean screen live in `cacheItems`. The video, file and audio groups sit in fields named for leftovers, uninstalled apps, duplicates and big files. `cacheSize` is really the overall total. Anyone reading the presenter, the deep-clean screens or their tests has to keep a mental translation table, and mistakes are easy. The fields should be named for what they actually contain, with unchanged behaviour, and every user and test should read cleanly.

Today `JunkStats` keeps the per-category figures under names left over from some other purpose. `CleanPresenterImpl` adds group 1 into `processSize` and `apkItems` (pictures), group 3 into `uninstalledSize` and `leftoverItems` (video), group 4 into `duplicateSize` and `uninstalledItems` (files), and group 2 into `bigFileSize` and `processItems` (audio). The running total goes into `cacheSize` and the deep-scan portion into `apkSize`. `buildResultList` puts the header and the four category rows into `cacheItems` and stores the difference in `thumbnailSize`. Nothing is computed wrongly. The names simply lie, and the tests repeat the lie. In the picture-detail test I'm editing, the confirm button is checked against `processSize` and a picture row is fetched from `apkItems`.

I'm doing a pure rename instead of adding new fields beside the old ones or wrapping them in accessors. Keeping both sets would let readers and writers drift apart. The names become `pictureSize`/`pictureItems`, `videoSize`/`videoItems`, `fileSize`/`fileItems` and `audioSize`/`audioItems`. `categoryItems` holds the list of rows, `totalSize` the total, `deepJunkSize` the deep-scan share and `defaultCleanSize` the remainder. The group numbers and the order in which rows are added must stay exactly as they are. So must the index positions: header at 0, then video, picture, file and audio. Swapping a pair during the rename is the real risk here, so I'm mapping each old name by the group it was fed from, not by its text.

Every reader has to move with the rename. That covers the presenter, the deep-clean and detail activities (probably their adapters too), and the home screen that shows the total. In the tests, `fill()` in the deep-clean test and the home scan assertions need updating. This test should still pin down the same things under the new names. The initial button amount equals `pictureSize`. Toggling a single grid item off gives the remaining file's length. The section and header checkboxes propagate selection to `categoryItems` entries and `pictureItems`.